The view that shows one animal of the park, still or moving, on an optional tinted background, has no body yet: its draw step is a TODO, so any screen that shows it crashes the moment it paints. It should draw the species on a rounded background of the given colour (no background when the colour is 0), fit the space its callers give it, and keep animating unless it is meant to stay still.

Right now `DinoDibujoVista.onDraw` is a TODO tied to issue 16, so every caller that puts this view on screen fails as soon as it draws. The animal drawing itself comes from `DinoDibujo.pintar`, which takes a centre x, a ground line, a width, a phase, whether it walks and whether it is mirrored. Its figure is 0.62 of its width tall. So I leave a padding of a tenth of the height, put the feet at `height - pad`, and take as width the smaller of 90% of the view width and the padded height divided by 0.62. That way the animal fits in both directions. I leave the size itself to the LayoutParams callers set and do not override onMeasure.

I make the background Paint and the corner radius (10dp from density) fields, because onDraw runs every frame and should not allocate. I skip the background when `color` is 0. The phase comes from `SystemClock.elapsedRealtime() / 170f`, so motion tracks time, not frame count. When not `quieto` I call `postInvalidateOnAnimation()` to keep it moving. A still animal draws once, with `anda` false, and never mirrored. A test should check that a still view does not keep invalidating and that a zero colour paints no rectangle.